The sample ClipFollowableCategoryState built in the init block no longer compiles against the current APIs. The theme builder, the StorytellerCategory constructor and SearchInput have changed shape. The sample state needs to build again with the same placeholder content so the module compiles.

The init block builds a throwaway sample state. It falls back to a UiThemeBuilder whose name is set through setName. It builds a StorytellerCategory with null in the fifth position. It then builds a SearchInput with named arguments storyDisplayTitle and searchFilter, followed by a positional true.

The surrounding APIs have moved on. The builder now exposes name as a property, so I assign it directly. The category's fifth parameter probably expects a non-null list now, so I pass emptyList(). SearchInput's parameters are now called searchQuery and filterSettings. I keep the same values: "default", "Test Category", "Preview Title" and a SearchFilter sorting by RELEVANCE.

The trailing positional true comes after named arguments. The existing comment says this is accepted, but only while the named arguments stay in their own positions. After the rename I still need to check that searchQuery and filterSettings are the first two SearchInput parameters. The real check here is that the module compiles.